The image darkening service currently opens whatever URI a bound caller passes in, using this app's own access rights. That means a caller can get a darkened copy of a picture it could never read itself, including plain files private to this app. Only images the caller can already reach on its own should be processed; anything else should get the usual empty answer. The existing flow for a caller darkening its own picture must keep working.

Today imageDarken parses the string into a Uri and passes it straight to UriImage.getBitmapFromUri with mContext. It then darkens the result, recycles the source bitmap and returns getDarkenImageUri(darkenBitmap, sourcePackage). The read happens under this service's identity. The caller's own access to that Uri is never considered, so the answer reflects what this app can open, not what the caller can.

I want a check before the bitmap is loaded that asks whether the caller could read the Uri itself. The only scheme I can reason about is content. I resolve its authority with resolveContentProvider and refuse if nothing resolves. That also covers file URIs and URIs without an authority, because there the read would only ever use this app's rights. The caller passes if it owns the provider (same uid as getCallingUid), or if checkCallingUriPermission shows it holds a read grant. The remaining case is a provider that is exported and has either no readPermission or one the caller holds according to checkCallingPermission. A grant check alone looks simpler, but it would reject a caller reading its own provider, which needs no grant. It would also reject public exported providers. The check has to run while the binder calling identity is still the caller's. I need to confirm nothing earlier in the method clears it.

The existing test helper writes a PNG to this app's cache and returns a file URI, which would now be refused. It has to serve the bitmap from a provider registered under the caller's uid instead. Tests should pin that the caller's own content URI still succeeds, and that a file URI gets an empty string. They should also pin that an unexported provider belonging to another uid gets an empty string.